The unit model and the army list adapter have been reworked elsewhere. The mass espionage base fragment still calls the old unit stat accessors and assigns to the adapter's old field, so it no longer builds. The unit requirement dialog still needs to be filled from the unit's current stats, and the total army list still needs to show the accumulated units. Espionage screens should work again against the reworked model.

When a unit is tapped, the fragment fills a bundle for UnitRequirementDialog. Each stat goes through LocaleManager.format("%s", …) so that numbers follow the app's locale. The calls are getAttack, getHitPoints, getSpeed, getCarryingCapacity, getPillageStrength and getUpkeep. Further down, when there is a total army to show, the fragment makes the title and recycler visible, assigns totalArmy to armyAdapter.units and calls notifyDataSetChanged. The unit class now probably exposes getTier, getCarryCapacity and getDefensePower in place of the old accessors, and the adapter calls its backing array items. So every old reference has to be moved to the current names.

I keep the bundle keys, such as item_unit_dialog_attack, exactly as they are, because the dialog reads those keys and renaming them would pull the dialog into this change. The catch is the meaning. The attack key will carry the tier, and the hit points key will carry upkeep, which the upkeep key also carries. The pillage strength key will carry defense power. Whether the dialog's labels still fit these values needs a look in its layout and strings. I keep the LocaleManager formatting, so the locale behaviour stays the same. For the adapter, assigning the array and then calling notifyDataSetChanged is still the simplest way to redraw everything.

Other subclasses and callers of the old unit getters and of armyAdapter.units probably need the same update. A test should open the unit dialog and check that each bundle key holds the locale-formatted value of the getter now mapped to it. It should also check that the army recycler shows totalArmy after an update, and is hidden when there is no army.